The event view dialog crashes when it tries to grant event rewards (money, gold, honor) after the game screen activity is no longer around. It also starts out marked as already initialized, which is wrong. The dialog should not crash in either case, and its initialization state should start correct.

In updateEventInfo, when shouldAddMoney is set, the dialog reads rewardMoney, rewardGold and rewardHonor from timelineData and applies them. That path probably goes through the static ActivityGameScreen.activityGameScreen, which can be null if the activity has been destroyed or not yet created when the dialog updates, and that gives a null pointer crash. The comment above the method already warns that attach() may not have been called. Separately, the initialized field defaults to true. That is probably meant to start false and be flipped once setup completes, so the dialog skips work it should do.

The least invasive fix is to check ActivityGameScreen.activityGameScreen for null alongside shouldAddMoney and skip the reward block when it is missing. I would rather not restructure the reward flow here. One edge case I need to look at is what happens to the reward when it is skipped. I should check whether shouldAddMoney stays set, so the reward can be granted later, or whether it is simply lost. I also need to flip the initialized default to false. A test should open the dialog with a null activity reference and confirm it neither crashes nor grants rewards.